The adapter for active deliveries gates its toast icon on a bare API level number, 21. This is hard to read and easy to get wrong. The check should name the platform version it means, as part of a wider cleanup of magic numbers in the app, with no change in behaviour.

In AdapterItemDomiciliosActivos, two validation branches on mValor show a Toasty toast with an icon. One fires when the value has fewer than 3 characters. The other fires when the value is below the stipulated amount. Each branch loads R.drawable.movil through getContext().getDrawable only when Build.VERSION.SDK_INT >= 21, because that overload of getDrawable needs Lollipop. Otherwise icon stays null.

The literal 21 says nothing on its own. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison and the null fallback stay exactly as they are. I prefer this over switching to ContextCompat.getDrawable, which would change behaviour below 21 by always supplying an icon. This pass is only about naming values, the same as replacing dialog theme 4 and the version string elsewhere. Both occurrences in this file need the same edit. A test can only confirm that the toasts still show the same icon on API 21 and above, and none below.